The activities in the user and home screens, including the address create/edit form, are marked with annotations whose names are unreadable, such as `@b.a.a.k(a = ...)`, `@b.a.a.bc(a = ...)` and `@b.a.a.u`. Nobody can tell from the source which view, extra, click handler or activity-result hook each one declares. They need to use the annotation library's own public names so the wiring is clear and the code builds against the real library. Behaviour must stay exactly the same: the same layouts, view ids, intent extras, click targets and the region-picker request code.

Right now AddressDetailActivity is declared with `@b.a.a.k(a = R.layout.activity_address_detail)`. Its view fields use `@b.a.a.bc(a = R.id....)`, its three intent extras (`defaultAddress`, `chooseMode`, `address`) use `@b.a.a.u`, and the `CardApp` field uses `@b.a.a.d`. `fillForm` carries `@b.a.a.c_2`, the four tap handlers carry `@b.a.a.i(a = ...)`, and `onRegionResult` carries `@b.a.a.ak(a = REQUEST_CODE_REGION)`. The roles are clear from how each annotation is used, but the names say nothing. Someone reading the class has to guess that `bc` means view binding or that `c_2` runs after the layout is inflated. Code that refers to `SimpleSelectAddressActivity_` and similar trailing-underscore classes suggests the project relies on AndroidAnnotations code generation, so these markers probably need to resolve to that library's real types.

The mapping follows from usage. The layout annotation on the class becomes `@EActivity`, view fields take `@ViewById` and extras take `@Extra`. The application field takes `@App`, the post-inflation setup method takes `@AfterViews`, tap handlers take `@Click` and the result hook takes `@OnActivityResult`. Each one keeps the same argument it had before: the same layout id, view id or `REQUEST_CODE_REGION`. I also need the matching imports from `org.androidannotations.annotations`. I'm replacing the names in place because that is the smallest change. I'm not moving to hand-written `findViewById` and `setOnClickListener` calls, because the rest of the code, such as the `intentFor(...).level(0).startForResult(1)` builders, already depends on the generated subclasses. Dropping the annotations here would break those callers.

The field and method names must not change. `@Extra` takes its intent key from the field name when no value is given, so renaming `chooseMode` or `address` would quietly break the screens that launch this form. In the same way, `onRegionResult(int resultCode, Intent data)` has to keep a parameter shape that `@OnActivityResult` accepts. The pickers start with the literal `1` while the handler listens on `REQUEST_CODE_REGION`. That constant is 1, so the two still match, and I'll leave both alone. `user` and the private id fields stay unannotated, as they are now.

This is not limited to one class. HomeActivity, EvaluationActivity, AddressActivity and CardActivity use the same markers and get the same treatment. HomeActivity adds one more case: its `DataManager` field is marked `@b.a.a.c.g`, which becomes `@Pref` from the sharedpreferences subpackage. EvaluationActivity refers to its resources by the fully qualified `com.elnolin.card.R`, and I'll keep that form. Other activities and fragments in the project probably use the same opaque annotations too. They still need a look, because a build with a mix of both forms would be confusing at best.

The edge cases are mostly about the generated code. When `address` is absent, the form must still open in create mode. The comment on `fillForm` says name and mobile are filled from the current user first and then overwritten when editing, and that order has to survive. The city and town handlers still do nothing until a province id or city id is set. The result handler still ignores a non-OK result or a null `data`.

For verification, the project first has to compile with the annotation processor producing the `_` subclasses. Then a test should check several things. Opening the form with an `AddressBean` extra fills in linkman and mobile. Each region tap target launches the picker at the right level with request code 1. A returned province, city or town updates the matching text. Tapping save triggers `save()`. A similar smoke test on HomeActivity should confirm that the `@Pref` field and the extra are injected.